FloatRect.toString still formats its last bracket through the old ValueHelpers helper. The project is moving away from that helper and now routes shared utilities such as appendFloat and navigateToAction through HashUtils. The output has to stay exactly the same, so nothing that reads these strings breaks.

Right now toString switches on type. Type 0 builds "[left,top,width," and type 2 builds "[left top width ", both through StringBuilder. Each then calls ValueHelpers.appendFloat with "]" and height to finish the string. Any other type falls back to super.toString. The project is retiring ValueHelpers. The other listeners already call HashUtils.navigateToAction, and some hashCode code drops the mix helpers for plain arithmetic. So this class also needs to point at HashUtils.

I could inline the height append with StringBuilder, the way the Directions toString now does. But keeping the shared appendFloat call keeps both branches consistent and changes only the owner class. I'm assuming HashUtils.appendFloat keeps the same parameter order (builder, suffix, value), and I still need to check that. A test should pin the exact strings for type 0 and type 2, including the separators and the closing bracket, and should confirm that the default branch still delegates to super.toString.